The visibility callback in the library-recommendation Epoxy model logs its state labels through `k0_2.N`, and the class imports `k0_2` from the `com.airbnb.epoxy` package. That name is unclear and says nothing about what the call does. The same pattern appears in the sibling item models. I want this model to use the standard Kotlin runtime helper for string concatenation instead, so that all the item models read the same way and no longer depend on an unclear helper. The visibility behaviour and the listener calls for each state must stay exactly as they are.

Today `LibraryRecommendItemModel`'s visibility handler switches on `visibilityState` and calls `k0_2.N` with the book's name and a label such as " Visible", " UnfocusedVisible" or " PartialImpressionInVisible". The result of that call is discarded. In states 3 and 4 the handler also invokes `fullVisibleChangeListener` with false or true, passing the book id and recommend id as strings. In states 5 and 6 it invokes `visibleChangeListener` with true or false and the sensor data. The listener calls are null-checked because they are read from the view, and unbind clears them. The only unclear piece is `k0_2`, imported from `com.airbnb.epoxy`. Its use of a name plus a suffix matches string concatenation.

The sibling models (`BookMoreListItemModel`, `RecommendDialogSixItemModel`, `BookRankingNewItemModel`) are being moved onto `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, so I'll do the same here. I'll swap the import for `Intrinsics` and replace every `k0_2.N` call with `Intrinsics.stringPlus`, keeping the arguments identical. I could drop these calls entirely, since their return values are unused. I'm keeping them instead so this step stays a pure rename and matches the sibling models. Removing them would be a separate decision. The `case 5` branch also assigns an unused local `bookId`. I'm leaving it alone for the same reason. Whether the other imports or listener field types in this file still need converting is worth a look, but that isn't the point of this change.

The behaviour to preserve is that `stringPlus` tolerates a null name, which matters if it is called after unbind. A test should drive `onVisibilityStateChanged` through states 0 to 6 on a bound view and check the following: states 3 and 4 call the full-visibility listener with false and true and the right ids, states 5 and 6 call the partial listener with true and false, nothing throws when the listeners are null, and nothing throws when the book name is null.